Altitude stress currently does nothing unless the player also has hypothermia. A survival player high in the mountains gets the altitude stress effect but none of its penalties: no weakness, slowness, mining fatigue or periodic damage. The penalties should follow from altitude stress alone, so that climbing high is dangerous on its own terms, while creative and spectator players still stay unaffected.

The per-tick procedure for altitude stress, AltitudeStressXiaoGuoChiXuShiMeiKeFaShengProcedure, first checks whether the entity has HYPOTHERMIA. Only then does it check the game mode and apply the hidden weakness, slowness and mining fatigue and the periodic damage. So the effect's own penalties are gated on an unrelated effect. This looks like a wrong effect reference rather than a real design choice. The fix is to test for ALTITUDE_STRESS itself in that guard. That check is almost always true while the procedure runs, but it keeps the existing structure intact. I leave the adventure/survival filter exactly as it is, so creative and spectator players and non-player entities are still skipped.

The tests in HeartlessMountainsModTest have to stop hiding the bug. They grant hypothermia with an effect command before the teleport, so they pass whatever the gate does. I drop that setup from the top-altitude test, which should still show hidden weakness, slowness and mining fatigue at amplifier 1 and health 19 from altitude_stress_damage. I also drop it from the lower-altitude test and rename that test so it only mentions survival. The old extra case, where a player at 210 without hypothermia got no weakness, now contradicts the wanted behaviour, so I fold it into the creative case. At 210 in creative, the test should pin down that ALTITUDE_STRESS is present, weakness is absent and health stays 20.